The cross-promotion analytics code names its Firebase event parameter Bundle "folder", which misleads anyone reading it into thinking it deals with directories. The variable names should say what the objects are, while the logged analytics events stay exactly as they are today.

In CrossPromotion, once the promoted package is found to be installed, the code builds a Bundle called "folder". It puts ITEM_ID (the package name), ITEM_NAME "installed" and CONTENT_TYPE "image" into it, and logs a SELECT_CONTENT event. The name "folder" does not describe a parameter bundle. Renaming it to "bundle" makes the intent obvious, and nothing else needs to change: the keys, the values, the event type and the later removal of "appPackageNameFromFCM" from preferences all stay the same.

LaunchActivity copies the same "folder" pattern for the "clicked" event, so I rename it there too for consistency. Nearby, the ad popup's image layout params are called layoutParamsRecycler, a name that points to a RecyclerView that isn't involved. I rename that to imageLayoutParams. This is a behaviour-neutral rename, so no new test is needed. Existing checks only need to confirm the same SELECT_CONTENT parameters are still logged.